HotFragment still uses the catch-all AppConfig singleton for the guest identifier when it requests familiar anchors for users who are not logged in. That identifier now belongs with the device and runtime information the rest of the home screens use. Guest requests should keep sending a stable per-device id.

Right now HotFragment calls LiveApi.requestFamiliarAnchors with UserPrefs.getUserId() when the user is logged in, and with AppConfig.getInstance().getGuestId() when not. The neighbouring home adapters and fragments are moving their screen-size reads from AppConfig to DeviceInfo, and HomeTitleBar takes its background from ThemeResources. This fragment's only remaining use of AppConfig is the guest id. So I swap the import and take the fallback from DeviceInfo.getInstance().getUniqueId(). I keep the logged-in branch and the callback as they are.

Other approaches, such as keeping a thin AppConfig delegate, would leave the dependency in place, so I don't use one. I still need to check two things: that getUniqueId() returns the same value the server knew as the guest id, so guests don't lose their familiar-anchor history, and that it is non-null early in startup. AppConfig2 stays imported. A test should show that guests send the device id and logged-in users send their user id.